Jsonizer can only serialize data to a JSON string today. Callers that stream results to a Writer, or that need UTF-8 bytes (optionally pretty-printed), have to build an intermediate string or set up their own ObjectMapper. They should be able to get these outputs directly from Jsonizer, using its existing mapper configuration.

Today Jsonizer holds a shared `mapper` and turns objects into JSON strings. When a `JsonProcessingException` occurs, it rethrows it as an `IllegalStateException` whose message includes the object's toString. Code that writes JSON into a response stream or a byte buffer has to go through that string, which means an extra copy and an encoding step. The alternative is a private `ObjectMapper`, and the new parser classes alongside do create their own, but for output I want Jsonizer's configuration reused so the JSON looks the same everywhere.

I'll add a writer-based method and a bytes method. The writer method propagates `IOException` to the caller, which it can handle. It should be documented that Jackson's `writeValue` closes the writer by default. The bytes method uses the default pretty printer when asked, and it wraps failures in the same `IllegalStateException` shape the string methods use. A test should pin down that the bytes are valid UTF-8 for non-ASCII text, that pretty output contains line breaks while compact output does not, and that the writer is closed afterwards.